The factory that builds a ZImageData from an existing data object plus extra arguments drops some of those arguments. The scale type, content description and image filter a caller passes in do not reach the resulting image data. Callers need them applied, with a passed filter taking priority over the one in the data.

The companion builder copies fields off `data` into locals and passes them to the constructor. Two of those locals, `type` and `filter`, take names the function probably already uses for its own parameters, the scale type and the filter. So the caller's values are shadowed by `data?.type` and `data?.imageFilter`. The caller's filter is ignored, and the scale type is never forwarded because `scaleType` is not passed at all. `contentDescription` is not forwarded either. I rename the locals to `dataType` and `imageFilter` so the parameters stay reachable. I pass `scaleType = type` and `contentDescription` explicitly, and set `imageFilter = filter ?: data?.imageFilter` so an explicit filter overrides the data's and null falls back to it.

Renaming the parameters instead would break named-argument call sites, so I keep the signature as it is. `type` on the result still comes from `data`, as before. A test should check three things. Scale type and content description passed in appear on the result. A non-null filter beats `data.imageFilter`, and a null filter keeps the data's. With `data` null, the fields taken from it stay null.